The plan-state requests in the notice presenter still subscribe and observe on SmartToolApplication.getWorkScheduler(), while the rest of the app is moving its background work onto the application's general scheduler accessor, getScheduler(). Plan-state fetching and sign-in should run on that shared scheduler, so background threading stays consistent and the old accessor can be dropped.

Right now NoticePresenter builds two chains on the fetchPlanState observable. One is in the else branch around line 359, and the other is in the PlanSign request built from signDatas. Both call d(...) and a(...) with SmartToolApplication.getWorkScheduler() before flat-mapping BaseNewResult<PlanStateData> into a d_2<HashMap<String, PlanBean>>. That accessor is being retired in favour of getScheduler(). The same switch is happening in PushNoticeHandler, CalendarHelper, FrequencySavePresenter and ResolveNotFinishTodoActivity, so this file has to follow or it will still reference the old method.

I'm only swapping the scheduler accessor in both the d and a positions. Both operators keep their current roles; I am not moving observation to the main thread here, because downstream handling may rely on staying off it. I still need to check what getScheduler() is backed by and whether it differs from the old work scheduler. Any other call sites in this file or elsewhere also need a search. A test should check that both plan-state paths still emit the mapped HashMap and leave the main thread free.